Services that have no persistence unit defined for their name currently still get an entity-manager listener attached to their web app. At context startup that listener asks Hibernate to build an EntityManagerFactory for a unit that does not exist, and quietly gives up when the factory comes back null. This makes the setup code harder to reason about and does pointless work for every such service. The wanted outcome is simple: a service whose name matches a persistence unit gets its EntityManager bound as before, and a service without one gets no listener at all.

Right now `addTo` always registers a `GWEntityManagerBinder` on the `WebAppContext`. In `contextInitialized`, for each data source entry, the binder builds a property map and calls `new HibernatePersistenceProvider().createEntityManagerFactory(unitName, props)`. A null result is taken to mean "this service has no persistence unit", and the method returns early. So the existence check happens late, inside the servlet lifecycle. It is also implicit in a null return. The comment on `addTo` already says a service without a persistence unit gets no EntityManager, but the code only honours that through this early return.

I want the decision made up front in `addTo`. I will gather the names of all persistence units once, using Hibernate's `PersistenceXmlParser.locatePersistenceUnits` with an empty settings map and collecting each `ParsedPersistenceXmlDescriptor`'s `getName()` into a static `Set<String>`. Then I add the listener only when `unitName` is in that set. Parsing persistence.xml on every `addTo` call would repeat the same classpath scan for each service. So I cache the result lazily in a static field and make `addTo` `synchronized`, so two web apps set up at once cannot both fill it in or read a half-built set. A lazy initialiser avoids running the scan at class load when nothing may need it.

Once a listener exists only for a known unit, the null check after `createEntityManagerFactory` no longer marks the normal "no unit" case. I can pass the factory straight into `sharedEntityManager` and drop the local `EntityManagerFactory` variable. If Hibernate ever returns null for a name that was found in the scan, that is a real misconfiguration. It will probably now surface as an error from `sharedEntityManager` instead of being skipped silently. The locate call uses the default classloader view, while the factory is created with `GWEntityManagerBinder`'s classloader. I should check that both see the same persistence.xml. Otherwise a unit could be found by one and missed by the other.

A test should cover two cases. A service named after a declared unit gets a listener, and its `java:comp/env` names are bound to an EntityManager. A service with an undeclared name gets no event listener added to its `WebAppContext`. Calling `addTo` repeatedly should scan persistence units only once.